The request and broadcast layer does not agree on a single protocol base type. The core service is written against ProtoBase.EntTypeRange, the request object holds EntProtoProxy, the coroutine implementation uses base.EntProtocol, and the public API uses yet another EntTypeRange. Callers cannot pass the same protocol object through every path, and type mismatches show up between layers. All of these paths (plain send, Rx, coroutine, broadcast registration, and reply decoding) should accept and return the shared base.EntTypeRange. Replies to a request should still be matched and retargeted as they are now.

EntCoreService is the shared core behind the Rx, coroutine and plain send paths. Today every signature in it uses ProtoBase.EntTypeRange: sendInternal and its emitter and continuation, the timeout handler that reads req.getEntProtocol(), the delayed-message callback set on the synchronizer, dispatchResult, deliverResponse, deliverError and deliverSuccess, buildRequest, scheduleTimeout, and the public send, sendAsFlowable and registerBroadcast overloads. EntRequest, which it builds and reads, types entProtocol, emitter, continuation and retryClasses as EntProtoProxy. The coroutine subclass overrides against base.EntProtocol, and the public EntCoreImpl uses an EntTypeRange from yet another package. These cannot be types the compiler treats as the same, so values that cross between the layers either fail to typecheck or depend on conversions that should not be needed.

The cause is a split over which type counts as "the protocol". I am settling on base.EntTypeRange, together with base.MutableEntTypeRange, because that is the type the public API and the coroutine layer are moving to. It is the one a caller of EntCoreApi actually holds. I could keep ProtoBase.EntTypeRange inside the core and convert at the edges. But the core hands the protocol object straight back to callers through the emitter, the continuation and registerBroadcast, so a wrapper would leak out or need unwrapping on every reply. Using one type everywhere is simpler. I am also taking IEntClient from com.yy.core.yyp.base, the same package EntCoreImpl now imports it from, so that SvcConnectState and related types agree across layers.

The subtle part is reply matching in the receive path. For each class in req.getRetryClasses() the code instantiates it with newInstance(). An exact max.min match wins. Otherwise the first instance that is a MutableEntTypeRange is retargeted to the received max.min and taken. That instanceof test now checks base.MutableEntTypeRange. Any protocol class that only implements the old ProtoBase.MutableEntTypeRange would stop acting as a catch-all, and replies would fall through to protocolMapper or be posted raw. I need to check that the mutable protocol classes implement the base interface. The ordering behaviour, where a mutable class earlier in the list hides an exact match later in it, stays as it is. Classes without a public no-arg constructor still fail at newInstance as before.

Other pieces must move with this one so the project compiles. These include the EntCore interface, whose methods this class overrides; protocolMapper.getProtocolClass, whose result is assigned to Class<? extends EntTypeRange>; the synchronizer's onDelayedMessage Function3 type; CoroutineResumeKt, which probably resumes a Continuation of the protocol type; EntRequest; and the coroutine implementation. Further files probably use ProtoBase.EntTypeRange as well and will need a search. In sendAsFlowable the generic overloads cast the stream to klass, so a reply of the wrong class still fails downstream with ClassCastException. That behaviour does not change.

The rest of the logic stays the same. The timeout handler still removes the pending entry before acting, so a late reply finds no request. A reply with empty appData is still a broadcast. sendInternal still throws EntNoConnectionError when there is no network, and the Rx flowable still sends once per subscription with DROP backpressure. I am changing types only, not control flow.

Tests should cover the receive path with a retry list that holds an exact-match class, and one that holds a base.MutableEntTypeRange class. The first should pick the exact class. The second should yield a retargeted instance with the received max and min types. A test should also confirm that an unknown max.min with no mapper entry leaves the pending request without a reply. Round trips through sendAsFlowable and sendAsCoroutine should deliver the decoded base.EntTypeRange to the emitter and the continuation. registerBroadcast should still return a Flowable that never emits when the class cannot be instantiated.